The driver app's maintenance-and-repair screens still reach the backend over plain HTTP. This covers loading the driver's car number, uploading board photos, and submitting an application, and the application and holiday lists go the same way. These requests carry user data and images in the clear. They should use HTTPS against the same endpoints, with behaviour otherwise unchanged.

Right now the add fragment makes three requests with hardcoded http:// URLs: netUserBusIdList fetches get_car_no_by_id, UploadPic posts the compressed image as mt_img to upload_mt_board, and the submit path sends car_no, type and the Gson-serialized apply_user_list to maintenance_application. The list fragment has the same pattern in getData and getData1. The scheme itself is the problem. Nothing in the request building or the callbacks depends on it, so switching each literal to https:// is enough. Tags, params and the SBDialogCallback/DialogCallback handling all stay as they are.

Pulling a base URL into a shared constant would be tidier. I'm keeping this change to the scheme only, so it stays small and easy to review. Things I still need to check: other fragments in the project probably hold http:// literals for the same host and should be switched together. The host must actually serve TLS on these paths and return a certificate the app accepts. Any network security config that allows cleartext should be reviewed. A test should confirm each of these five calls goes out over https and that the upload still succeeds.